Selecting Store Locator in the navigation drawer does nothing today. Only the privacy policy item opens a screen. Users should be able to open the store locator from the drawer to find nearby stores by zip code or location, favourite them and see them on a map.

Right now `selectItem` in `NavigationDrawerBaseActivity` switches on the drawer position. Only `NAVIGATION_DRAWER_PRIVACY_POLICY_ITEM_INDEX` creates a fragment, and that case also fills an arguments Bundle. Any other position leaves `fragment` null, so tapping the store locator entry shows nothing. `Constants` already defines `NAVIGATION_DRAWER_STORE_LOCATOR_ITEM_INDEX`. `StoreLocatorFragment` exists and is probably built through a static `create()`, like `PrivacyPolicyFragment`. The missing piece is the wiring between the two.

I will add one case for the store locator index that calls `StoreLocatorFragment.create()` and then breaks. The fragment needs no arguments, so I will not give it a Bundle the way the privacy case does. I also need the import.

For the feature to work end to end, other pieces are needed. `Constants` needs the store locator URLs, which can be overridden by a base-URL system property so tests can use a local server. The SAX parser has to be namespace-aware, because the handler matches on localName. A map activity is needed to show the markers.

A test should restore the saved drawer position to the store locator index, start `HomeActivity`, and confirm the store list view is present. It should then run a zip code search against the local server and check the listed stores.